The settings screen tests set up the app their own way. They build the launcher intent, start the main activity and find the current screen through the navigation host by hand, while the project already has shared test helpers for these jobs. They also never close the databases the app opens, so state can leak from one Robolectric test into the next and make the suite flaky. The settings tests should launch and inspect the app the same way as the rest of the suite, and clean up after themselves. The theme test should check only the lasting effect of choosing a theme.

Right now `openSettings` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for `PACKAGE`, drives `Robolectric.buildActivity(MainActivity.class, …).setup()`, idles, and then clicks the settings tab. `current()` casts the fragment found at `R.id.navHostFragment` to `NavHostFragment` and asks its child manager for the primary navigation fragment. The `@After` method only puts the default night mode back to follow-system. So this class repeats launch and lookup code that `TestSupport` already provides, and it leaves open whatever databases the app opened during the test.

I want to hand launching to `TestSupport.launch()` and fragment lookup to `TestSupport.currentFragment(activity)`. That way, if launch or navigation details change, only one place needs updating. I prefer this over keeping local copies and adding cleanup to each, because the helpers are probably written to match what the other test classes expect, including any idling. I'm assuming `launch()` idles the looper the way the old `idle()` call did; that still needs checking before I drop the explicit call. Once this is done, the `Robolectric` and `NavHostFragment` imports are no longer used.

The teardown gets a more general name, `tearDown`, because it now does two things. It keeps resetting night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, and it also calls `TestSupport.closeDatabases()`. This stops an open database handle from carrying over into the next test in the same process. The night-mode reset stays first so the global delegate state is restored even if closing fails.

In the dark-theme test I'm dropping the check on `getThemePreference().getSummary()`. Switching night mode probably recreates the activity, so the fragment that `current()` returns and its summary text depend on timing rather than on the behaviour we care about. The test still checks the two lasting effects: the default night mode becomes `MODE_NIGHT_YES`, and `"dark"` is stored under the `theme` key, which `MyApplication` reads on the next start. Every other test should still pass unchanged, now opening settings through the shared launch path.